In the RingtoneActivity load callback, the parameter holding the freshly loaded ringtones is named `ringtones0`. That is easy to confuse with the `ringtones` field it gets copied into. I want it given a name that says what it holds, so the copy-and-rebuild logic reads clearly, with no change in behaviour.

The subscriber's accept method gets a list called `ringtones0`. It clears the `ringtones` field and refills it from that list, then clears `ringtoneItems`. It loops up to `ringtones0.size()` and builds each RingtoneItem, reading the title from `ringtones.get(i)`. The two names differ by one digit, so a reader can easily think the loop bound and the title source are different lists. The comment that explains why the indices match has to name both, which makes the confusion worse.

I'm renaming the parameter to `loadedRingtones` and updating the addAll call, the loop bound and the comment that mentions it. I'll leave the field names and the clear-and-refill approach alone, because the existing comment says the adapter depends on the list object staying the same. This is a pure rename inside one method, so nothing else needs to change and the current behaviour is what any test should expect.